Tests that open screens through Robolectric build and set up the activity but never close it, so the screen's pages stay registered with the bus and presenters after the test ends. That state can leak into later tests. Every screen a test opens should be shut down the way the system would when the test finishes.

Right now AmazonDelegateTest, like several other tests, calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing can later pause, stop or destroy it. Fragments added to these activities probably register with the event bus and their presenters when they start and unregister only when they are destroyed. Since destroy never runs, those registrations outlive the test and can react to events sent during the next one.

Instead of adding teardown to each test class, I let the shared Backend rule build the activity and record its controller. In after() it then pauses, stops and destroys each recorded activity, each screen's whole close wrapped in runCatching so that a screen which fails to close does not hide the real result of the test. The start helper accepts an optional intent so that AnalyticsTest can use it too. Every test that calls buildActivity directly moves over to it, and the now-unused Robolectric import is removed. This test still opens the Amazon flow from the activity it gets back, so its assertions stay the same.